When a request fails because the device is offline, the app only shows a plain "网络异常，请检查网络" dialog with a single OK button on whatever activity is in front. If no activity is running, it falls back to a toast. Users get no way to fix the problem from there. The app already has a no-network screen with "go to settings" and "cancel". That screen should open on every offline failure, whether or not an activity is in front. Repeated failures must not stack copies of it while it is already showing.

Right now `showNetworkError` asks `AppActivityStack` for the current activity. With none, it shows a toast. Otherwise, if `networkErrorDialog` is null or not showing, it builds a `CustomDialog` titled "提示" with the network message and a "确定" button, and keeps it in `networkErrorDialog`. The richer no-network dialog is built separately further down in this class: a `NoNetDialogLayout` in a non-cancelable dialog. Offline failures never reach it.

I'll start the no-network activity from `EMaintainForSellerApp.getInstance()`. That context is always there, so the current-activity lookup and the toast fallback both go away, along with the `AppActivityStack` import. Because the context is not an activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`.

The "don't stack" rule still depends on `networkErrorDialog`. The old path no longer assigns it, so the method that shows the `NoNetDialogLayout` dialog must store its dialog there after `show()`. Then the existing `isShowing()` check skips a new launch while that screen's dialog is up. It opens again once the dialog is dismissed. The field's comment should now say it belongs to the no-network screen.

The offline test in the session jobs suite should stop looking for a `CustomDialog` with the message text. It should clear the application's started activities, fire an offline request, and check that the next started intent targets `NoNetTipDialogActivity`. It should then set that activity up so its dialog shows, fire another offline request, and wait for its `onFailure`. At that point no further activity should have been started. The online case, which shows the "服务器无法连接" toast, should stay as it is.